The purchase list view model does not read or build cleanly. Its stream, RxJava and disposable calls go through short, unclear names such as `l`, `p`, `a`, `c` and `f` that do not match the public APIs of the libraries the project depends on. The restore path also passes a list typed as pixel items where it actually holds item ids. Please make this class use the libraries' real, readable API names and correct types, with no change in behaviour. Product refresh, product merging and purchase restore should work exactly as they do now. The same cleanup is happening in neighbouring classes.

Today the view model imports `com.a.a.l` and `io.reactivex.p`. It calls methods like `disposables.a`, `Flowable.a`, `.c`, `.e`, `.f`, `.m`, `.b` and `.d`. These names are unclear, and they don't match the published Annimon Stream or RxJava 2 surfaces. The neighbouring classes are moving from the same kind of names to `Stream`, `Maybe`, `MaybeSource`, `Retrofit`, `OkHttpClient` and so on. This class has to follow so the project compiles against real library types and can be read at all.

I map each call by what it clearly does in context. In `refreshProducts`, `disposables.a(...c(consumer))` adds a subscription that posts into `productsLiveData`, so it becomes `add` and `subscribe`. The three-source `Flowable.a` with a three-argument lambda is `combineLatest`. The `BackpressureStrategy.LATEST` conversions on the two billing sources stay as they are. In `mergeProducts`, `l.a(allProducts).a(h-predicate).f()` is `Stream.of(...).filter(Predicate).toList()`. I keep `markPurchased` as the predicate and leave its semantics untouched.

`restorePurchases` is the longest chain. It takes the first emitted product list, flattens each product's pixel items into one flow and maps every item to `getItemId`. It then collects them into a list, hands that list to `restoreFreePurchases` and finally reports to `onRestoreComplete`. In RxJava 2 terms that is `firstElement`, `flatMapPublisher`, `map`, `toList`, `flatMapMaybe` and `subscribe`. `toList` gives a Single, so the next step has to be `flatMapMaybe` because the restore returns a Maybe source. `itemsFlow` and `productItemsFlow` become `Flowable.fromIterable` plus `flatMap`.

Once the types are real, the mismatch in the restore path shows up. `restoreFreePurchases` takes `List<PixelItem>`, but what arrives is the list of item ids after the `map`. I am changing the parameter to `List<String>` and the return type to `MaybeSource<Boolean>`. I still need to confirm that `getItemId` returns a String, and that `freePurchaseRepository.updateItems` accepts a string list and returns something assignable to `MaybeSource<Boolean>`. That repository probably goes through the same renaming, so its signature needs a look alongside this one. I'm choosing the interface `MaybeSource` over the concrete `Maybe` because `flatMapMaybe` only needs the source type, and the neighbouring classes use the same pattern for `computePaletteGroups`.

There are edge cases where behaviour must match what the short names did. `firstElement` on a products flow that never emits simply never triggers the restore. If it completes empty, the Maybe completes without a value, but `toList` still emits an empty list, so `updateItems` runs with it. If there are no products or no pixel items, `toList` still emits an empty list, and `updateItems` runs with it. `onRestoreComplete` receives the Boolean from the repository. I'm not changing any of that, only naming it correctly. The explicit casts to `Consumer` and `Predicate` stay, so the lambdas keep resolving to the intended overloads.

A test should pin down the following. `mergeProducts` returns exactly the products for which `markPurchased` is true, in their original order. `refreshProducts` posts each combined emission to `productsLiveData`. `restorePurchases` passes `updateItems` the ids of every pixel item across all products from the first emission only, then forwards the result to `onRestoreComplete`. With stubbed repositories and a billing manager built on test subjects, these become straightforward checks against the library's trampoline behaviour.